Several data-binding implementation classes, including the rank-3 CP view binding, call CommonBindingAdapter.setVisible with a null third argument cast to kotlin.jvm.s.l_2. That name is unclear and probably does not resolve to any real type, so these classes likely fail to build. The cast should name the Kotlin function type that the third parameter actually expects. The build needs to succeed while every label and title keeps the same show/hide behavior it has today.

In this rank-3 binding, executeBindings sets the avatar URL for each user. Under the 0x4109 mask for user A and the 0x480a mask for user B, it also calls CommonBindingAdapter.setVisible on firstLabel/firstLabelExtra and on secondLabel/secondLabelExtra. The visibility comes from userAHeadImgNotEmpty or userBHeadImgNotEmpty. The third argument is null cast to kotlin.jvm.s.l_2. That type name is unclear and probably does not match the adapter's parameter. The parameter is most likely a Kotlin lambda, which Java sees as kotlin.jvm.functions.Function1.

I plan to keep a typed null and make the cast name kotlin.jvm.functions.Function1. Some sibling calls, such as the rootLayout and pbExp calls elsewhere, pass a bare null. Dropping the cast here would probably compile too. Still, a typed null keeps the call resolving to the same overload even if setVisible is ever overloaded, and it changes less. The dirty-flag masks, the Boolean.valueOf wrapping and the visibility booleans all stay as they are, so nothing changes at run time.

The same bad cast appears in many other bindings: rank-2, the feed content and moment comment items, apply-user, the teen-mode password fragment and others. Every one of them needs the same fix. Some of those files import l_2 and cast to the short name. There the import has to change to kotlin.jvm.functions.Function1 along with the cast. It is worth a project-wide search for any other use of the old name. The real check is that the module compiles. A binding test could also confirm that each label is hidden when the head image is empty and shown when it is not.